The service class still holds the whole tunnel-start routine, `startLegacyTunnel`, as a large public method. It mixes the already-running check, status writes, expiry scheduling and the failure diagnostics into the service. The class that runs the other start path already describes the tunnel start as its second mode, but then points back to the service for it. I want that routine to live with the other start path so the service only hands off the request. Nothing a user sees should change: the same status, diagnostics, teardown and scheduling in every case, including start failures.

Right now, when the start request gets past the early checks, the service calls `startLegacyTunnel`. That method first stores `tunnelName` and `sessionHealth`. If `tunnelUp` is already set, it logs `start_skip`, clears `stopReason`, writes the status as running and posts a `SessionExpiryAction` with mode 0. Otherwise it starts a trace tagged "legacy", adding the session id when health is present, writes the status as not running, calls `startTunnel`, and only after that returns posts a `SessionExpiryAction` with mode 1. Any Throwable is caught and wrapped with `NativeSupport.createFailure`. The failure branch then records `core_failed`, asks the controller to stop with "native_start_failed", and rewrites the legacy start diagnostic. That keeps the stored phase or falls back to "service_received", and classifies the error as security, invalid, io, state or other. Finally it marks Xray stopped with the message or a default text, logs, tears down and releases the lifetime.

`ServiceStartTask` is already a Runnable switched on `mode`, and its comment already calls mode 1 the tunnel start while deferring to the service. Its `trace` and `receiver` fields are typed as Object, and it already has `session`, `proof` and `intent`. So a second constructor can set `mode = 1` and put the health, strategy, intent, app list and deadline into those slots without adding fields. In `run`, after the mode-0 branch returns, the moved body reads them back with casts. A null health or a null deadline passes through the casts unchanged, which matters because both are allowed to be null.

I'll keep the call synchronous: the service builds the task and calls `run()` directly, not through `postOnMain`. The old method ran inline at that point, and posting it would delay the status writes and let `releaseLifetime` ordering drift against the early-return path just above. The comments stay with the logic they describe, and the order inside stays the same: name and health are stored before the running check, status is written false before the attempt, and nothing is scheduled if `startTunnel` throws.

Once the body moves, the service no longer uses `SessionExpiryAction`, `NativeSupport` or `Unit`, so those imports go. `ServiceStartTask` will need `File`, `IOException`, `LegacyStartDiagnostics`, `Log`, `Context` and the rest that the body uses. `JSONObject` is already imported there, but the others still need a look. I also have to confirm that the members the task now touches from outside the service are reachable from its package: `tunnelName`, `sessionHealth`, `startTrace`, `startTunnel`, `postOnMain`, `traceStage`, `trace`, `teardownTunnel`, `releaseLifetime` and `stopReason`. I should search for other callers of `startLegacyTunnel` before dropping it.

The risk is mostly mechanical. One is a wrong cast order between the constructor slots and `run`. The other is the mode-1 code running for mode-0 tasks if the mode-0 branch does not always return. I'll check that every mode-0 path ends in a return before the new block starts.

Tests should pin down the three outcomes. A fresh start should write status false, call `startTunnel`, and then post the mode-1 expiry action with the given deadline and health. A start while already running should clear `stopReason`, write status true, post the mode-0 expiry action and not start a second tunnel. A throwing `startTunnel` should post no expiry action. It should write the diagnostic with the stored phase, or "service_received" if none is stored, and map each exception type to the right category. It should mark Xray stopped with the default message when the message is null, and tear down and release the lifetime. Null health should still produce a trace without the session id.